The email login request in authRequestJob builds its optional popId with the opaque types c86, z76.a and a86. The rest of the code is moving to Apollo's real Optional API. This call should use it as well, so a missing popId is still omitted and a present one is still sent.

Right now authRequestJob turns the nullable popId into a value of the unclear type c86. A null becomes z76.a and anything else is wrapped in a86(popId). The comment says a missing popId is sent as z76.a and not as a wrapped null. The problem is that these names hide what they mean. Nearby code such as SortInput, WhereArticlesInput and the repository's sort arguments now uses com.apollographql.apollo3.api.Optional, so this call site is out of step with them.

I'll keep the branch as it is: null maps to Optional.Absent and a value maps to Optional.Present(popId), typed as Optional<String?>. I won't use something like Optional.presentIfNotNull, because writing both branches out matches the existing comment. The MobileLoginWithEmailQuery constructor probably needs to accept Optional<String?> for popId, so its signature and adapter still need a look. A test should check that a null popId leaves the field out of the written variables and a non-null popId is written as the given string.